On the card add/edit screen, every fixed piece of UI (the back icon, field labels, the scan, camera and gallery icons, the save and remove-photo button contents) is pulled from a holder with an awkward backtick-quoted name whose entries are only numbered, lambda_1 through lambda_12. Nothing at a call site says which entry is which. The numbering also does not match the numbering of the blocks that define them, so it is easy to wire the wrong label or icon. Each slot should have a name that says what it is, so the screen reads clearly and can be edited safely.

Right now `CardAddEditScreen` and `CardPhotoSlot` import twelve members from the holder the file's own doc comment names, `ComposableSingletons$CardAddEditScreenKt`. Each one is wrapped at its use site: `slot(...)` for the plain `@Composable () -> Unit` slots, and `rowSlot(...)` for the two button contents that need a `RowScope`. So `navigationIcon` uses `lambda_1`, the merchant field uses `lambda_2` and `lambda_3`, the save button uses `lambda_12`, the remove-photo button uses `lambda_11`, and so on. To find out what any of them renders, I have to trace it back through the holder to a block.

The real problem is the numbering. The blocks are currently called `CardAddEditLambda1` through `CardAddEditLambda12`, and those numbers follow a different order. `CardAddEditLambda2` is the gallery icon, but `lambda_2` at the call site is the merchant label. `CardAddEditLambda12` is the camera icon, while `lambda_12` is the save button. Only the back icon lines up. Anyone editing one side by number will wire the wrong label or icon, and nothing would fail to compile, because every plain slot has the same type.

I'll add a plain Kotlin object in the same package with one field per slot, named for what it shows: `backIcon`, `merchantLabel`, `merchantIcon`, `barcodeLabel`, `scanIcon`, `cardNumberLabel`, `formatLabel`, `notesLabel`, `cameraIcon`, `galleryIcon`, `removePhotoLabel`, `saveLabel`. In the same step the blocks take matching names: `backIconBlock`, `saveLabelBlock`, and so on. Each field wraps its block with `composableLambdaInstance` and a fixed integer key. The key has to stay paired with its block, so I'll carry the existing keys across one by one rather than regenerating them.

I'm keeping `slot` and `rowSlot` as they are and not inlining the content at each call site. The doc comment depends on every fixed slot going through those helpers, so the compiler makes no singletons class of its own for this file. Inlining would break that arrangement. Only the comment's reference to the holder needs updating.

The two row slots are the awkward part. `removePhotoLabel` and `saveLabel` are typed `Function3<RowScope, Composer, Int, Unit>`. A direct Kotlin cast of a composable lambda instance to `Function3` fails, because Kotlin treats it as a two-argument function only. So those two go through the unchecked `asComposableSlot()` helper, while the other ten use a plain cast to `Function2`. The Int parameter in both cases is Compose's changed-flags argument. The `rowSlot` call sites for the save and remove-photo buttons must get the `Function3` fields and no others. Any other code that still imports the old numbered members needs a look, because those references will stop resolving.

A UI test should pin each slot to its visible output:
- The top bar's navigation icon is the back arrow.
- The merchant field shows "Магазин или сеть" with a storefront icon.
- The barcode field is labelled "Номер штрихкода", and its trailing button reads "Сканировать код" and opens the scanner.
- The card number, format and notes fields are labelled "Номер карты", "Формат кода" and "Заметки".
- With no photo, the photo slot shows "Сфотографировать" and "Выбрать из галереи".
- The "Убрать" button appears only when `path` is non-null.
- The save button shows "Сохранить".

Checking these strings catches exactly the mix-up the old numbering invited.